Each time the multi-process prefs manager is (re)initialized, it registers yet another broadcast receiver for preference-change notifications on the Application. Re-initializing therefore stacks up duplicate receivers that never go away, so every cross-process change gets handled several times. Only one receiver should ever be registered per process.

Right now registerMultiProcessChangeReceiver builds an IntentFilter for ACTION_PREFERENCES_CHANGED and registers a fresh MultiProcessPrefsChangeReceiver on the Application every time it runs. Nothing keeps a reference to the receiver, so it can't be unregistered, and nothing prevents a second registration. The comment above the init path says it "replaces any existing instance", so setup is expected to run more than once. When it does, receivers pile up and each broadcast is handled by all of them.

I'll hold the receiver in a static field and return early if it is already set, so the first registration is reused. I'm not unregistering and re-registering on each init, because the receiver is probably tied to the process and not to a manager instance. If it reads the current instance when a broadcast arrives, keeping the first one is fine, but I still need to check how it finds the manager. A test should init twice, send one broadcast, and check the change is handled only once.